The character counter on the post-course screen sets its red and grey colours with raw hex literals that are hard to read. It should use readable named colours instead, so it is clear which colour means over the limit. The counter must look and behave exactly as it does now.

In the text-change handling in PostCourse, once the content in mEditTextContent is longer than 80 characters, publishButton is hidden and cookContent turns red. Otherwise the button is visible and the counter is grey. An entry of exactly 80 characters still counts as within the limit. Both colours are opaque ARGB hex literals, 0xFFFF0000 and 0xFF888888. A reader has to decode them to know which state is which. This is the same kind of magic value that is being tidied in PostCook, where the image-source dialog's hard-coded 9 gives way to MAX_PIC_COUNT.

I could declare local colour constants in the class. But android.graphics.Color already provides RED and GRAY, and as far as I know they have exactly these values, so the screen should not change. The only other edit this file needs is the Color import. A check should confirm that 80 characters leaves the button visible with a grey counter, and 81 characters hides it with a red counter.